The boolean log settings are not handled the same way everywhere. Read sites such as the crash detail line limit, the log list expand default and the crash alert checks in the recording service expect to read each toggle as a plain boolean preference. The settings screen's toggle handlers store those same toggles through a different path. The recording service also cannot read flags like the crash-category and dual-channel notification switches as ordinary values. I want every boolean setting to be stored and read as the same boolean preference, under the same property slot, so that a toggle flipped in settings is what the app later acts on.

The dispatcher switches on a case index. For most cases it unboxes the argument as a Boolean and writes it into one setting on LogSettings, passing the matching entry of settingProperties. Case 0 writes separateCrashChannel at slot 23. Cases 1 to 3 write the three crash notification toggles at 24 to 26. Case 5 writes openCrashOnStart at 21, case 6 exportRaw at 22, and case 7 wrapDetails at 6. Cases 10 and 11 write expandLogs at 5 and resumeOnBottom at 8. Cases 12 to 14 write the three collect toggles at 14 to 16, cases 15 to 17 write bootStart, stopOnBack and onlyAfterLaunch at 11 to 13, and case 19 writes fallbackBackend at 10. All of these currently go through the generic setValue on the setting object.

The read side is moving to getBooleanPref. The crash details check of wrapDetails and the log list check of expandLogs both switch to it. LogSettings is also gaining plain getters that the Kotlin recording service reads through INSTANCE, for fallbackBackend, the collect toggles, the notif toggles and notifIslandDualChannel, and each of those getters calls getBooleanPref. If the toggles keep being written through setValue while they are read through getBooleanPref, reads and writes travel different paths. How setValue behaves for these boolean settings needs a look. Probably it is not the boolean-specific path, so a toggle may not read back as what was saved. Writing through setBooleanPref keeps both directions on the same accessor.

The code suggests another option: keep setValue for writes and make getValue the read path everywhere. The new getters, the Kotlin service, the SdkResultMapper toggles and the two UI read sites are all being aligned on the boolean-pref pair, though. Going back to setValue would split the codebase again. So I am changing only the method name at each call site and leaving the slot pairing exactly as it is. The comment in case 0 warns that moving a setting to another slot silently writes it under the wrong property, so I don't want to touch indices while doing this.

Some cases are not booleans. Cases 4 and 18 take a z.g_2 and case 20 takes a CrashGroup. Cases 8 and 9 take an Integer, and their comment points out that a Boolean argument is not expected there. These keep their existing handling. For the boolean cases, a null argument still throws NullPointerException on unboxing, and a non-Boolean argument still throws ClassCastException. Those behaviors don't change, because only the setter call differs.

The other call sites move together. SdkResultMapper switches its island and blur toggles to setBooleanPref, its alpha settings stay on setValue under new names, and the font-path setting in NotificationAction stays on setValue under a new name. The crash and log list read sites switch to getBooleanPref, and LogRecordService reads through LogSettings.INSTANCE. Elsewhere there may be further boolean reads or writes still using getValue or setValue on these same settings, and they still need a search and the same treatment.

A test should drive each boolean case of the dispatcher with true and then false. After each call it should assert that getBooleanPref at the paired slot returns the same value. Where a LogSettings getter exists, the test should go through it, for example getNotifJavaCrash after case 1, getCollectAnr after case 14 and getFallbackBackend after case 19. It should also check that writing one slot leaves neighbouring slots unchanged, so a mispaired index fails loudly.